The shared boolean on `Entity` is called `debugFlag`, but across the game it means "do not draw this entity". Decorations, GUI bars, buttons, power-ups and trails all rely on it to hide themselves. Someone reading the name would take it for a debug toggle and could misuse it or remove it. Rename the field so its purpose as the hide switch is obvious, with behaviour left exactly as it is.

In this text decoration the field already does the hiding. `paint` returns early when it is set, and the comment there even has to explain that "debugFlag works as the hidden flag". The hide-condition loop in the animation update sets it, `setEnabled(hidden)` sets it, and the alternate-layout stamina branch sets it. The name is the only problem. A plain rename to `invisible` on `Entity` makes that explanatory comment unnecessary, so I reword it to "Nothing is drawn while invisible is set." I'm not inverting the meaning to a positive "visible", because `DecorationImage` already has a separate `visible` field and the two are combined there. Flipping the polarity would also mean touching every condition.

The rename has to reach every reader and writer. That includes `GUIButtonAbstract` and `LevelSelectArea`, whose `isVisible` returns the raw flag, which is an inverted quirk I'm keeping as is. It also covers `lockImage`, `LaserBeam`'s collider check, `Watch`, `VFXTrail`, `PowerUp` and `GUIButtonAnimated`. Other files probably also touch the field and still need a search. Nothing should behave differently. A test should check that `setEnabled(true)` hides this text and also hides a parent whose `type` is 348, and leaves other parents alone.